The magic-link sign-in view model no longer builds against the current core and login APIs. It imports ContinueEvent from the wrong package. It still uses the old property-style accessors for initial, loading and idle state, the merchant id, and the static Mixpanel helper. It names a login-body option that no longer exists. It also reads a shared global state store without using the value. I want the screen brought in line with the current APIs without changing what any event does. Sign-in via email link is blocked until this compiles and behaves as before.

Today MagicLinkViewModel exposes initialState, loadingState and idleState as overridden getter properties. It uses the action and navigation objects (NoAction, DismissAction, OpenMailAppAction, DismissWithResultAction) as bare values. Analytics goes through ComposeUiHelpers.trackMixpanelEvent with named analyticsService and event arguments. initMerchantConfig reads merchantServices.merchantId as a property. ContinueEvent is imported from a bare login package instead of app.login. The OTP body is built with an isForRecovery flag. There is also a stray read of GlobalConstants.stateStore whose result is discarded, which only adds a dependency on that store.

The base view model and the shared utilities have moved on. The state hooks are now functions, the singleton actions are reached through INSTANCE, tracking is an extension on the analytics service, and the merchant id comes from getMerchantId(). So I turn the three state members into overriding functions, with initialState() marked public because the result handlers call it. Every emitState call then goes through initialState().copy(...). loadingState() and idleState() derive from initialState() as before. loadingState() calls it twice, once for the copy and once to read baseState, but each call builds the same default state, so the result is unchanged.

The use-case calls inside triggerActionWithLoading currently pass a bare this into a_2 and MagicLinkLoginCollector. Inside that action lambda it is not obvious that this is the view model. It may bind to the lambda's receiver, depending on how the action parameter is declared, which still needs a look. I qualify it as this@MagicLinkViewModel so the collectors get the view model for certain. In initMerchantConfig there is no lambda, so plain this stays. I also switch the use-case calls and the magic-link body builder to positional arguments, matching the new signatures. The login body's boolean is now tapOnPhone, and I keep it false, so the request carries the same flag value the old isForRecovery = false did. I need to confirm that getOtpLoginBody's new parameter really means the same thing before calling this a pure rename.

I drop the GlobalConstants import and the unused stateStore read outright instead of porting it. Nothing in this class consumes the value. The MagicLinkResultHandler already calls stateStore.reference.get() without using the result, so that read goes too.

Other code has to move with this. MagicLinkResultHandler and MagicLinkRegionHandler call model.initialState, read result.data and result.error, and build failures via baseState.failure(error = ...). They switch to initialState(), result.get(), and BaseState.failure(result.errorOrNone()). The result handler also uses getCurrentMerchant() and the new tracking extension with the country pair passed directly, and navigation uses ToSetupPasscodeAction.INSTANCE and ToHomeAction.INSTANCE. The passcode decision itself, !smsEnabled && signedInWithOAuth == null with null security going home, is untouched. Any other collector behind a_2 probably needs the same treatment.

Edge cases are the ones the comments already record. DismissEvent before ParseArgs requests a link for an empty userEmail. ResendOtp only opens the mail app. A null usersRegion skips saving but still shows the alert. Tests should pin these down. GoBack emits DismissAction from a fresh initial state. ContinueEvent emits DismissWithResultAction. ResendOtp tracks OpenMailTappedEvent and emits OpenMailAppAction without calling any use case. DismissEvent tracks EmailCodeResent and calls requestMagicLinkUseCase with a body built from userEmail. The OTP login path builds its body with tapOnPhone false and hands the view model itself to MagicLinkLoginCollector. initMerchantConfig passes the id from getMerchantId() into MerchantConfigParam.